The OkGo request chains across the app carry a wrapping cast to GetRequest around each `.converter(...)` call, just before `.adapt(new ObservableBody())`. That cast is noise. It makes already dense, nested-parenthesis chains harder to read and review, and it suggests the converter step needs narrowing when it probably does not. I want those redundant casts gone and similar needless casts elsewhere tidied, with no change to behaviour. Every request should still send the same parameters, use the same converter and schedulers, and deliver results the same way.

Here, `updateTiaoJianDanDataAlt` sends token, guid, logtype and texttype, and `setGuid` sends guid and texttype. Both wrap each `.params(...)` step in a `(GetRequest)` cast, then wrap `.converter(...)` in one more before calling `.adapt(new ObservableBody())` and casting the result to `io.reactivex.Observable`. The casts between params calls probably keep the chain typed as GetRequest through the raw types. The one around converter looks unneeded, because `adapt` is probably reachable on the type that `converter` returns. So I drop exactly one `(GetRequest)` from the opening stack and the matching closing parenthesis after each converter call. I keep the outer Observable cast and the params casts, since removing those could change which overloads resolve or make the chain fail to compile. I want this change to stay purely cosmetic.

The same pattern appears in the login mappers, the token login function, PersonalInfoActivity, MessagePagePresenter, TjdHomeActivity, StockBBSRepository and AttentionFollowClickListener. I apply the same edit in each so the chains stay consistent. In AttentionFollowClickListener the `(Context)` cast on `holder.adapter.context` can probably go too. Other call sites with the same shape still need a look.

The main risk is an unbalanced parenthesis. A cast count that no longer matches the nesting could also leave a `params` call on the wrong type, so each file has to compile. A check should pin down that each request still carries the same URL, the same parameters with the same values (including the empty guid when `taskData` is null), the same converter, and the same subscribeOn and unsubscribeOn schedulers.